The network beans, such as the update config model, mark their JSON keys with an annotation whose package and name (com.google.gson.a.c_2) are unclear. Field mapping should use Gson's standard serialized-name annotation, so the models read plainly and bind to server keys through the regular Gson API.

Right now UpdateConfig tags each field with c_2 and an attribute a. The keys are content, force_version, latest_version, show_dialog, path and count_dialog. The name gives no hint of its purpose, and whether Gson honours it probably depends on that type mirroring Gson's own annotation. The fix is a direct swap to com.google.gson.annotations.SerializedName with the same key strings. The field names (forceVersion, showDialog, countDialog, and so on) differ from the snake_case keys, so dropping the annotation and relying on a field naming policy would be riskier. Each key must stay exactly as it is.

The same pattern appears in BaseResponse, the other response classes, AdInfo and AdsConfig, so they all move together. The DAO classes have similar unclear library references that also need converting. A test should deserialize a sample update payload and confirm every field fills in, including the boolean and the int.